Several bitmap-loading helpers in the colouring app hold values in temporary locals that are returned or passed on straight away, and some code builds data that nothing uses. This clutters the code and hides what each method does. The cleanup should keep behaviour exactly the same.

In DefaultBitmapDecoder, loadBitmapImageFromAsset declares immutableBmp outside the try-with-resources block. It assigns the decoded stream to it and then returns an RGB_565 mutable copy. The resource decoder stores its result in bmp, follows it with blank lines, and returns it. Neither local adds anything. I'll return the expressions directly: decodeStream(...).copy(...) in one case and decodeResource(...) in the other. The options setup stays as it is, and the IOException path still returns null. Other spots have the same pattern: the ARGB_8888 copy in StickerScreenActivity, the assetName and n locals in ColoringActivityLib, and a HashMap in share() that is filled but never read. Removing that map also makes the HashMap import unused.

One edge case matters. If decodeStream returns null, the chained copy throws a NullPointerException, just as the old code did. That exception is not an IOException, so it is not caught. I'm keeping that behaviour as it is, because this is a pure refactor. Tests should confirm that both decoders still return RGB_565 bitmaps, that the asset copy is mutable, and that a missing asset still yields null.